Group buying has two gaps. A user can place a join order while a group still has room. If the group fills before they pay, the cashier still accepts the payment, so the group either takes an extra member or the user is charged for a group they cannot be in. Payment should be refused with the same "该团已满员" message that joining a full group shows, and the group and the user's balance should stay as they were. Separately, the group page's recommended group goods should show how much each one saves, so users can compare them.

Today the group-buy checkout test covers four steps. One user opens a group and pays. A second user joins from the goods detail, and their 139.00 order is paid, which forms the group at two members. The order detail and the group page follow, and the page recommends other group goods by name and team size ("2人团", "3人团"). Last, a further user is turned away with "该团已满员" when opening the join form, and the test asserts that only two orders exist. Fullness is checked only when the join form opens. Nothing checks it again when a join order already placed is paid.

That is the hole. A user can open the join form while there is still room, submit, and reach the cashier. If someone else's join payment completes first, the group is full by the time this user pays. Probably the payment path credits the order and appends a member without looking at the member count. The group is then oversubscribed, or the user loses balance for nothing. The right place to refuse is at payment, on the server side of the pay flow. The form-open check cannot catch this, because the state changes between placing the order and paying it. At the cashier the refusal should appear as the same "该团已满员" dialog the join form uses, so the user sees one consistent message. How the cashier surfaces a server refusal still needs a look. It may already show error messages in a dialog, or it may need that added.

The test has to reproduce the race in order. A third user, id 10, gets a token, a phone number, 500.00 of balance and a default address in the store. They open the join form for the group and submit, and I capture their cashier intent without paying yet. Then I switch the token back to t8, so the second user's order detail and payment run as before and bring the group to two members. Next I switch to t10 and pay the captured cashier intent. The latest dialog should contain "该团已满员". The group should still have two members, and user_money should still read "500.00". Checking the balance matters: a refusal that still debits the wallet would be worse than no check. I restore t8 afterwards so the order detail and group page assertions that follow run as the joiner again.

Because the late user's order was placed, it stays in the store. The final count therefore becomes 3, not 2. The closing scenario still asserts that opening the join form for a full group creates no order. I also reword its comment, since the "third user" is now the late payer and not the one turned away.

On the group page, each recommended item should also show its saving. The test pins this with "优惠30.00/台" among the recommended texts. That means the list item needs a saving label, probably the original price minus the group price, formatted to two decimals with a per-unit suffix. Where the unit comes from needs checking against the goods data the page already loads.

The class doc comment should mention both new behaviours: the saving on recommended goods, and the refusal to pay a join order placed before the group filled. The test then documents the whole flow.